The popup dialog builder in PopupDialogs names its single, full-width centered title view `titleLeft`. That suggests a left-hand title in a split layout that doesn't exist, and it misleads anyone reading or changing the dialog code. A similar naming mismatch exists in CampaignDialog, where the divider line's layout params carry a "bottom layout" name. The goal is clearer, accurate local names so the dialog construction code reads correctly, with no change in how any dialog looks or behaves.

In this method the title is a single TextView. It is 600 × widthScale wide, wrap-content tall, uses Gravity.CENTER and the titleBackground drawable, and is styled through TextStyler.applyTextStyle at size 35 with color #343a40. It gets line spacing, padding, and is added to mainFrame. Nothing about it is "left": it is centered and is the only title view. The variable is still called `titleLeft`, though. The name is probably left over from copying a layout that had a left/right split, and now it only misleads. I'll rename it to `titleView` at every use in this block: construction, layout params, gravity, background, both applyTextStyle calls, line spacing, padding and addView.

The hasCheckbox branch calls applyTextStyle with identical arguments on both sides. That duplication is tempting to collapse, but I'll leave it as is. This is a pure rename, and folding the branch is a separate decision, since someone may intend the checkbox case to differ later. I'll keep the scope tight so the change is obviously behavior-neutral.

The same cleanup belongs in CampaignDialog. There the divider ImageView's params are named `bottomLayoutLp`, while the actual bottom LinearLayout uses `bottomLayoutLp2`. I'll rename the divider params to `lineLp` and give `bottomLayoutLp` to the bottom layout. I need to make sure I swap them in the right order so that no reference ends up pointing at the wrong params. The widths (974 or 600 scaled, depending on wideLayout) and the heights stay exactly as they are.

There is no runtime behavior to test. A compile check plus opening both dialogs, with and without the checkbox, should show unchanged layout.